On phones set to a non-English language, the home fixtures list behaves wrongly. Match dates and times from the API don't parse, so countdowns and "today/tomorrow" labels break. Short date labels show minutes where the month should be. When rows scroll and get reused, they can keep leftover state from another match: a stray "starts in" label, a hidden "vs" image, or score text at the wrong size. Fixture dates and labels should read correctly whatever the device language, and each row should show only what belongs to its own match.

The adapter builds a string shaped like "dd-MMM-yyyy,hh:mm aa" from the API fixture and parses it with a SimpleDateFormat created without a locale. It also formats today's and tomorrow's dates as "dd-MMM" without a locale and compares them against the API dates. The API month names and AM/PM markers are English. On a device whose default locale is, say, French or Hindi, the parse fails, and the comment already says millis then stays 0. The generated "today" and "tomorrow" strings also come out in the device language and never match. The fix is to pin these formatters to Locale.ENGLISH. They keep the device's default time zone, because match times should still be local.

I could pin the default locale globally, or build a single shared formatter. But only the formatters that read or mirror API text need English. A global change would affect any user-facing formatting elsewhere in the app. Passing Locale.ENGLISH at each construction keeps the change local. It also leaves the existing trimming of month abbreviations longer than three letters ("Sept" to "Sep") alone, since that still matters for some English month forms.

The relative-time helper uses DateFormat.format with "dd-mmm" and "dd mmm". Lowercase m is minutes, so those labels print minutes instead of the month. They should be "dd-MMM" and "dd MMM". The same mistake appears in getTimeStamp, which parses with "dd-mmm". I'll fix that pattern and pin it to English like the others.

getTimeStamp also divides by 1000 and returns seconds. Java time values around it are in milliseconds. I'll return milliseconds, but its callers still need a look to confirm none of them expect seconds. Its behaviour on a parse failure stays as it is: the doc comment says it returns 0 when the text does not parse. A parsed "dd-MMM" value has no year, so any comparison built on it is only meaningful within its assumptions.

The recycling problems come from branches that change visibility or size without setting them back. In the branch where textviewTiming just shows the match time, textview_startin_todaymatch and textview_vs_image are left as the previous occupant set them. I'll set the first INVISIBLE and the second VISIBLE there. The score text views probably get resized in some path. So I'll capture their original sizes in the ViewHolder constructor with getTextSize(), which returns pixels. Then, wherever the scores are made visible, I'll restore them with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Restoring in pixels avoids the sp/px mismatch that a plain setTextSize(float) would cause. Taking the sizes at construction time gives the layout's values before any binding touches them. I need the Locale import, and I should check that TypedValue is already imported.

Tests should run the date logic under a non-English default locale, such as Locale.FRANCE. In that setting, "05-Sep-2021,07:30 PM" should parse to a non-zero time, and today's label should match an API date for today. The helper should produce a month abbreviation, not digits. getTimeStamp should return milliseconds, and 0 for bad input. For recycling, binding a row in the resized-score state and then rebinding it as a plain scheduled match should leave the "vs" image visible, the "starts in" label invisible, and the score text back at its layout size.